The app has no Mine tab and no notion of a signed-in account that survives a restart. The account's user id should be restored at startup. The account features also need a way to log in, in the background, any saved devices that are reached by serial number through the traversal server and are not yet logged in, without blocking the caller.

Today LaunchApplication.onCreate only initialises logging, DeviceManager and the server config. UserInfoBeanNew.userId is a static that nothing fills at launch, so isAccountUser() reads an empty id after every restart, even though the id can be kept in SPUtils. I read SPUtils.getString("userId") right after the devices and server config load. A missing value becomes an empty string, because isAccountUser() checks it with TextUtils.isEmpty and other callers probably expect it to be non-null.

For the NAT reconnect, I add a public method ConnectNatServer() on the application so the Mine tab and startup sync can reach it through the application instance. It walks DeviceManager.getDeviceList() and calls DeviceManager.login only for items that are not logged in and whose server address passes GlobalUnit.isSerialNumber. Logins block, so it runs on a named background thread, the same pattern DeviceBindHelper uses. A test should check that IP-addressed and already logged-in devices are skipped, and that a missing stored userId yields "".